The "play all" text-to-speech listener in the EPUB viewer is hard to read and maintain. It drives its Lottie indicator and the recycler view through single-letter calls such as `e.h()`, `c()`, `e()` and `l0(0)`, which say nothing about what they do. It also binds to a list app-bar binding class that no longer matches the layout the screen uses. I want the listener to keep its current behaviour: stop and reset TTS, swap the icon and animation, build the queue and scroll to the top. It should express that through readable, stable APIs and bind against the current coordinator app-bar layout.

Today `TtsPlayAllClickListener` branches on a state value. In the first two branches it stops and resets `ttsManager`. If the Lottie view reports it is animating through `e.h()`, it cancels it with `c()`, hides the animation and shows the static icon. The branch for 2 swaps the views, cancels the animation and stops TTS. The start path hides the icon, shows the animation and starts it with `e()`. It then rebuilds the queue, calls `playNext(true)` and jumps the list to the top with `l0(0)`. These short names are unclear and fragile. Anyone reading the code has to guess that `e.h()` means "is animating" and that `l0` means scroll to a position.

I am replacing each opaque call with its public equivalent: `isAnimating`, `cancelAnimation()`, `playAnimation()` and `scrollToPosition(0)`. I am not wrapping them in helpers. The same cleanup is going into `TtsListBindingCallback`, `ScrollToTopCoroutine` and `EpubInfoLoader`, and all of them should read the same way. For the binding, I am importing `AppBarCoordinatorBinding` under the alias `AppBarListBinding`. That keeps the constructor signature and every `binding.` reference untouched. `TtsListBindingCallback` gets the same alias so the two stay consistent. I still need to check that the coordinator layout exposes `lottieTotalTts`, `imageViewTotalTts` and `recyclerView` with the same ids and view types.

Ordering matters and must not shift. The queue is cleared before `addAll`, and `playNext(true)` runs only after the list is filled. The scroll follows playback start. Cancelling inside the `isAnimating` guard in branches 0 and 1 stays as it is. Branch 2 still cancels unconditionally. A test should pin down the visibility swap for each branch and that stop/reset happens before the rebuild. It should also check that the animation plays on start and that the list ends at position 0.